Compose instrumentation handlers read the current view holder straight from a stored field on InstrumentorComposeApi. That field is going away as a readable member, so input-text, scroll, drawer, bottom-sheet and table-reload tracking need to get the holder another way. Event behaviour must not change.

Right now InputTextHandler reads InstrumentorComposeApi.composeViewHolder in two places. One is onTextFieldValueChange, which returns early when the holder is null, before it folds over the modifier for DTInputTextModifier. The other is the focus path, which turns a missing label into an empty string and then drops the event if there is no holder. The same direct field read appears in every other Compose handler. InstrumentorComposeApi is probably changing so the holder is resolved through a call rather than a plain stored field. Every call site has to follow, or the module stops compiling.

I'll switch each read to the function form and leave the null handling exactly as it is. The early return and the safe-call chains stay, so a missing holder still means nothing is tracked. I could keep a property with a custom getter to avoid touching these files. But the other handlers are moving to the call form too, and that keeps the access uniform.

Tests should check two things. With no holder, neither focus nor text-change tracking fires. With a holder, its view and coordinates still reach trackInputFocus.